The Display settings show nothing where the article list's preview belongs, and there is no way to choose the article list's font size. Users want to pick a size (85%, 100%, 115% or 130%), see it marked as chosen, and have the list's rows scale their text by it.

Right now SectionContentLambda's ARTICLE_LIST_PREVIEW case draws nothing, because the layout group's header (ComposeLambda2 case 5) has no content behind it. There is no font-size preference either: rowOptions passes a fixed bw(1f) text scale. I'll store the choice in ArticleListPreferences as fontScale(), backed by an enum of factors, and feed fontScale().get().factor into rowOptions so the list rows read it. The preview case then reads appPreferences, remembers the current scale in a MutableState, and invokes ComposeLambda2 with the options list and the selection. The header draws the sample row and the option picker beneath it. ARTICLE_LIST_FONT_SIZE draws nothing, because its row already sits inside that header and would otherwise appear twice.

The picker's click has to write both the preference and the state, so the preview and the check mark update right away. The option label helper in EditorLambda needs to handle the new enum and show its factor as a percentage. A test should open Settings, then Display, and check that the preview text and "100% ✓" appear. It should then click "130%" and confirm the mark moves, the stored value is LARGEST, and rowOptions yields a 1.3 text scale.